The toast-style snackbars across the app pass a bare -1 as their display duration, so nobody reading the call can tell how long the message stays up. The duration should be named as the standard Material "short" length, with exactly the same on-screen behaviour.

Right now `BottomSheetSelectBrand` handles `ShowToast` by calling `ToastSnackbar.make(binding.root, getString(effect.messageRes), -1)`. The -1 is Material's short-duration value, but written as a literal it reads like a sentinel or an error. The same literal appears in the product bottom sheet, `FirstInfoActivity` and `SplashActivity`. Inside `ToastSnackbar` itself, gravities and the animation mode are also raw numbers. I want the call sites to say `Snackbar.LENGTH_SHORT` and import it.

This is not a behaviour change, since `LENGTH_SHORT` is -1. I could add a duration constant on `ToastSnackbar`, but reusing Material's own constant keeps the meaning obvious to anyone who knows Snackbar. The existing comment about passing -1 stays accurate, and so does the note that `binding.root` must be non-null when the effect arrives. A test only needs to confirm that the duration passed is still `Snackbar.LENGTH_SHORT`, so timing is unchanged.